On the main screen, the binding's view fields are named for the wrong views, which makes any code that uses them misleading. The field called adsButton is actually the "Generate" floating action button. The one called settingsButton is the "Remove ads" button, and generatorButton is the settings image button. The RelativeLayout called rootLayout probably holds the ad. Each field should be named for the view it holds, so that reading or changing the main screen code doesn't wire up the wrong control. What each button does when tapped must stay exactly the same.

Today the constructor passes the ExtendedFloatingActionButton from slot 3 into a field named adsButton, the AppCompatButton from slot 1 into settingsButton, and the ImageButton from slot 2 into generatorButton. The comment says each callback's id is the slot of its button, and that only the id decides the branch in onCallbackClick. So mCallback2 (id 3, "Generate") sits on the so-called adsButton, and mCallback3 (id 1, "Remove ads") sits on settingsButton. That means the behaviour is already right and only the names are wrong. Anyone reading the wiring would think the ads button draws numbers.

I'll rename the fields in the abstract MainBinding and its constructor parameters: rootLayout becomes adLayout, adsButton becomes generatorButton, settingsButton becomes removeAdsButton, and generatorButton becomes settingsButton. In this class, the setTag(null) calls and setOnClickListener calls then use the new names. Each view object keeps the same callback, because the slot casts stay put. I won't move callbacks between fields to "fix" it, because the ids are tied to slots and shuffling listeners would change what each tap does. Renaming is the only change that keeps runtime behaviour the same. The sibling bindings for the game settings and number item screens get the same treatment for their misleading names.

Any code elsewhere that touches these fields, probably MainActivity, still needs a look. A reference to settingsButton that really meant the remove-ads control has to move to removeAdsButton, not stay on settingsButton. A test should check that tapping the FAB still generates, the AppCompatButton still triggers remove-ads, the ImageButton still hits mCallback4, and the four tagged views have null tags after binding.